When the menu pager is rebuilt over the same categories, it hands back previously cached page fragments instead of fresh ones. Reused fragment instances misbehave under a new pager adapter and can show stale content or break. Every requested page should be a new fragment, with the cache still tracking the latest page per position.

Right now `createFragment` uses `fragmentCache.getOrPut(position)`. A second adapter built over the same cache returns the old `ProductsListRestaurantFragment` instance instead of constructing one, and the class comment describes that reuse as intended. The problem is that a ViewPager2 `FragmentStateAdapter` expects `createFragment` to return a new instance each time. Giving back a fragment that an earlier adapter or fragment manager already added or owns is probably where the stale pages and state errors come from.

My plan is to always construct the fragment with its `storeCategory` and `categoryId` arguments, then write it into `fragmentCache[position]` so that other code reading the cache sees the live page. Dropping the cache entirely would probably break whatever looks pages up by position, and that still needs a look. The doc comment has to change because it promises reuse. A test should check that two calls for the same position return distinct instances and that the cache holds the newest one.